The account-and-wallet web view policy no longer matches the shared web view and store contracts. The state store's current region is now read through an accessor call instead of a property. The shared error callback now orders description before url and hasGesture before isRedirect. This policy needs to follow both contracts so it builds, and so error details arrive in the right parameters. Casino cookie handling, the missing-state diagnostic and URL interception should behave exactly as they do now.

Today the policy reads `stateStore.state` as a property in four places. The first is the null check that logs "Reaching casino without state". The second fills that event's "state" entry. The third is the `let` block that sets the region and appSource cookies when the starting casino URL is loaded. `shouldOverrideUrlLoading` also falls back to "" when no state exists. Other use cases now call `stateStore.getState()`, so the store probably exposes the state only through that function now. I'll switch all four reads to it and keep each null check and fallback as it is.

The `onReceivedError` override still declares url before description and isRedirect before hasGesture. The sibling policies now use description, url, isForMainFrame, hasGesture, isRedirect, which probably mirrors the updated `WebViewPolicy` signature. The adjacent parameters have the same types, so the old order could still compile positionally. But its names would be wrong: `url` would hold the description and `isRedirect` would hold the gesture flag. That is a trap for anyone who later adds logic here. I'll reorder the parameters to match the base and pass them to super in that same order, on one line like the other policies. I'm not reinterpreting any value.

A test should cover the starting casino URL with a null state: it logs the diagnostic event with "state" set to "false" and sets no cookies. With a state such as "NJ", it sets the cookies with the region lowercased. A forwarding test should check that description and url reach the base in their proper slots.